The deal entity declares its named native queries as literal strings, both the query names such as "callDealByArea" and the CALL statements for the stored procedures. The DAO looks those same names up with its own copies of the literals. A typo on either side only shows up at runtime as a missing named query, and renaming a procedure means hunting through several files. I want the procedure names and call strings kept in one shared place that the entity and its callers both refer to. The queries must keep behaving exactly as they do now.

Right now DealInfor carries six @NamedNativeQuery entries. Each has a hardcoded name, for example "callDealByAreaAndAlia" or "callDealsByDiscount", and a hardcoded CALL string with named parameters such as :area, :alia, :start and :count. MobileDealInforImpl calls session.getNamedQuery with the same names retyped as separate literals. Nothing ties the two sides together, so a mismatch compiles cleanly and only fails when Hibernate cannot find the query. The same literal style shows up elsewhere in the mobile code, in the action names, card type strings and return codes. That is probably why I am doing this sweep alongside moving those values into MobileDefine.

Annotation attributes must be compile-time constants. So I am moving these values into a Procedures class in the mysql procedure package as static final String fields, not into an enum or a lookup method. The entity references fields like Procedures.DEAL_BY_AREA and Procedures.CAL_DEAL_BY_AREA, and the DAO uses the same name constants. Some call constants are spelled CAL_ and others CALL_. That is inconsistent, but I am keeping the spelling the class already uses so the references resolve.

The constant values have to reproduce the current strings exactly, including parameter names, because the DAO still binds "area", "alia", "start", "count", "cate" and "discount" by literal. Procedures also needs DEAL_COMMENTS, which the DAO now uses, and it still needs a look to see whether it matches the existing comment query's name. A useful test loads each named query through a session and checks that the query string equals the current CALL text.